Analytics action names are typed as bare string literals wherever they are sent. Examples are "accuracy" and "release_date" in the default sort types, and "favorites_add" and "news_share_send" elsewhere. A typo in any one of them silently splits the reported data. Status codes are compared as raw numbers in several places. Some parameters have cryptic or misspelled names, such as pT and passwordEncrpted. The values should be defined in one place, and the names should say what they hold. Behaviour must not change.

In Config, the default order types set their analytics action with literal strings: "accuracy" for the "Trafność" type and "release_date" for "Data wydania". The same kind of literal appears in the share and favourites handlers, so one action name could drift from place to place without anyone noticing. I will point these at named constants on AnalyticsHandler, which already serves as the single entry point for sending actions. Each constant's value has to match the current literal exactly, or the dashboards would start seeing new action names. A small test should check that ACTION_ACCURACY is "accuracy" and ACTION_RELEASE_DATE is "release_date", and that a freshly built default config still carries those values on its OrderTypeGa objects.

In the same pass I am renaming setCurrentConfig's parameter from pT to pConfig. This is purely cosmetic: the logic stays the same. A null argument still leaves the current config as it is, or loads one if none is set yet, and a config with id -1 is still not saved. Other files get matching cleanups. I need to confirm that ShareResponse.ERROR_TO is 2, that ERROR_FROM is 1, and that ApiResponse.OK is 0, because those constants replace the raw numbers in the comparisons.